Sequents cannot be compared up to a consistent renaming of their free variables. Callers that need to recognise two sequents as the same modulo variable names, either with the formulas of each side in any order or strictly position by position, have to do this by hand. The Seq class should offer this comparison directly, with one renaming shared across all of its formulas.

Seq already pulls in its functionality through many mixin traits, such as FreeSeq, InstSeq, VarsSeq and LatexSequentSeq, each living next to the matching expression logic. Expressions already have equal_mod_renaming, which takes a starting renaming and returns an extended one. So the sequent version belongs in a new self-typed trait in kiv.expr, EqualmodRenSeq. It threads a single renaming through antecedent and then succedent, and backtracks over the candidate formulas when order may differ. Seq only needs to import it and add it to the with-chain. The trait's self type is Seq, which gives it access to ant and suc.

A plain structural equality or set comparison would not work, because the renaming must stay consistent across formulas. That is why the renaming found for the antecedent is carried into the succedent. The side lengths must match first, and empty sides must pair up. Tests should check three things. Reordered formulas match under equal_mod_renaming but not under equal_mod_renaming_no_swap. Inconsistent renamings across two formulas are rejected. Sequents with differing side counts fail.